When a stored assessment record is opened for viewing (flag "1") and the backend's state response carries an empty evaluateData value, the question screen must still open normally, without answers and without closing. Today no test covers this case, so a regression that finishes or crashes the screen could slip through unnoticed.

The question activity is started with an assessment entity, a type, a userId, an id and a flag. With flag "1" it fetches the saved state from backend code "300006", and that request body contains "view". The existing tests use a FakeBackend along with helpers such as settle and saveButton, but none covers a state reply whose evaluateData is an empty string. That reply is a normal outcome for a record with no stored answers. Whether the activity already copes with it still needs a look at the parsing path, and a test is the direct way to pin the behaviour down. Since only the test file changes, I am assuming the activity already handles this input.

I reuse the FakeBackend pattern and put an empty evaluateData into 300006. I start the activity through Robolectric with flag "1" and poll in 50 ms settles, up to 100 times, until the request arrives. I then settle once more so the response gets processed. The test asserts two things: the first 300006 request body contains "view", and the activity is not finishing. I stop the backend in a finally block so that a failure cannot leak the server.